The sign-in helper in CourseTest does not isolate tests. DictCommon keeps hold of the user database from an earlier test's application, so a later test can sign in against stale state and its results depend on run order. Each test should sign in from a clean user database.

Right now signIn calls DictCommon.setupUserDatabase with the current Robolectric application, then clears and inserts customer info through GetLocalUserDatabase. DictCommon probably caches the database in a static userdb field and only builds a new one when that field is empty. Robolectric gives each test a fresh application, so the cached database is probably still tied to an earlier test's context. I could add a reset method to DictCommon, but I'd rather keep production code untouched. Instead I set the private static userdb to null through reflection before setup. That means signIn now declares throws Exception, which is fine because its callers are test methods that already throw Exception.

The module-quiz test also uses customer 42. I'm changing it to 142, probably so its saved progress cannot collide with another test that signs in as 42. The point to pin down is that the quiz score and the progress increase come out the same whatever order the tests run in.